Tests built on the shared app harness can read the wrong screen. Right after a row tap, or when asking which fragment is showing, queued main-thread work may not have run yet. The harness should settle the UI first, so lesson tests can rely on what they see.

Right now `shown()` and `tapRow()` "settle" the UI by calling `waitUntil(() -> true)`. That condition is always true. Unless `waitUntil` drains the looper before its first check, and I still need to confirm how it behaves, the call probably returns at once without running anything. A fragment transaction committed by the click handler, or one started by `startApp()`, can then still be pending. `findFragmentById(R.id.container)` would return the old fragment, or none, and a cast such as `(LessonsFragment) shown(main)` could fail.

I want the flush to be explicit. `shadowOf(Looper.getMainLooper()).idle()` runs everything already queued on the main looper. There is no condition to poll for in `shown()` itself, because callers like `openCategory` already wrap it in `waitUntil` when they need to wait for a particular fragment. `idle()` only runs tasks that are due now, so delayed or network-driven work still needs `waitUntil` with a real condition. `tapRow` keeps its existing wait for the adapter count before it clicks.

The file probably needs imports for `android.os.Looper` and the static `shadowOf`; I should check whether they are already there. The new LessonsTest should pin down two things. First, `shown(main)` right after `startApp()` should be a `LessonsFragment`. Second, after a `tapRow`, the sub-items fragment should become visible.